The input helper that applies a highlight colour and a maximum length to an EditText is named `p1`, and its only method is `a()`. At the call sites in the login screen and the heart-rate limit screen, nobody can tell what it does without opening it. Give the class and its method descriptive names so these screens read clearly. Behaviour must not change.

Today `p1` takes an EditText, a colour and a max length. Its `a()` sets the highlight colour and installs a single `InputFilter.LengthFilter` with that length. `LoginActivity` builds two of these, for the phone and password fields with a cap of 16. `SetHRLimitValueActivity` builds one for the numeric input with a cap of 3. The local variables in `LoginActivity` are already called `lengthInputFilterPhone` and `lengthInputFilterPwd`, so the intended meaning is there but the type name hides it. I'll rename the class to `LengthInputFilter` and the method to `apply()`, and update the class comment to match.

The constructor signature and method body stay identical, so this is a pure rename. I could fold the helper into a static utility, but that would change every call site's shape for no gain. The other classes in that package with short names like `yg` are out of scope. I still need to search the project for any remaining references to `p1`, including reflection or keep rules that name it, and update every import. A build plus a quick check that each field still truncates at its limit is enough.